The qbank view models all hand their request callbacks to a base type named `ResponseCallback2`. The name is unclear and says nothing about what the type is for. Callers should use a callback type with a clear, qbank-scoped name. The loading, success and error handling must stay exactly as it is today.

Today `QbankAnswerFragmentViewModel.titlesMarked` passes an anonymous subclass of `ResponseCallback2<String>` to `mAnswerFragmentModel.titlesMarked`. It overrides `onResponse` and branches on `data?.status`. Many other qbank view models do the same: answer, PSC list, special, testing points and wrong topic set, with callbacks typed `String`, `String?`, `Boolean`, lists and entities. The "2" suffix hides what the type means. I want one consistently named callback, `QbankResponseCallback`, in its place. The change is a pure rename, so every generic argument and every `onResponse` override stays as it is.

The type itself probably lives in the `unnamed` package, and the model methods that accept it need the new name too. I still need to look at those declarations and at any Java callers. I would rather do a full rename than add a typealias, so the old name doesn't linger. The compile is the main check that nothing was missed. A test should confirm that status 2, 1 and 0 still reach the same branches, for example loading shown and hidden around `titlesMarked`.